When a required child view is missing, the generated view-binding classes report it through an unclear helper from the ad SDK package and then return null. Binding failures should fail fast with the standard error, without depending on the ad library.

Right now the failure path of `bind` in `WidgetSimpleButtonToolbarBinding` and its sibling binding classes builds the message "Missing required view with ID: " plus the resource name. It hands that to `rw1.g` from `ir.tapsell.plus`, then does `return null`. I can't tell from the name what `rw1.g` does. It probably throws, but if it ever doesn't, callers receive a null binding they never expect. Either way, base, design, splash and vitrine layouts should not need an ad SDK import just to report a missing view.

Throwing `NullPointerException` with the same message keeps the text identical, keeps failure as an exception, and removes both the import and the unreachable-looking `return null`. I'm applying this to every binding class with this pattern, including ones beyond the first file. Comments that say null is returned, as in `ItemFontBinding`, still need a look. A test should bind a root lacking a required id and assert a `NullPointerException` whose message names that id's resource.